On the feedback / comment screen (FeedBackActivity), users can open the camera or album to add photos, but nothing they pick ever appears in the picture grid. It is also never sent with the comment. The "晒图" (show photos) part of the review is effectively broken, so users can't share pictures of their trip. Picked pictures should show up in the grid. When the comment is submitted, the picture should go along with it. The request takes a single image, so that should be the first one chosen.

FeedBackActivity already has a PicGridAdapter gridAdapter and a MyGridView, and it builds a HashMap for "submit_comment". That map carries the ratings and the "comment" text taken from comment_detail. The activity does not override onActivityResult, though, so whatever the camera or album returns is dropped. It also keeps no list of picked paths, so there is nothing to show and nothing to send. PublishAct_activity already handles this: it passes the result through PictureUtils.pictureUtils(this, requestCode, resultCode, data), adds the path to a list and calls gridAdapter.setData. I'll follow that pattern rather than write my own handling of the returned Uri.

I'll keep an ArrayList<String> of paths. In onActivityResult I'll add whatever PictureUtils returns, but only when it isn't null, then refresh the adapter. The null check matters because the user may back out of the album or camera. I'm relying on PictureUtils returning null in that case, which I should confirm, since PublishAct_activity checks RESULT_OK separately. If it can return a stale value, I need a resultCode check too.

The submit_comment request takes one picture, so I'll put "image" into the map only when the list isn't empty, using the first entry. Any extra picks show in the grid but aren't uploaded, and that limit is worth keeping in mind. A test should cover three cases. First, an album result adds a thumbnail to the grid. Second, backing out of the album adds nothing. Third, submitting with no picture sends no "image" key, while submitting with two pictures sends only the first one's path.